The guest-binding dialog does not fit the new user-center flow. LoginManager needs to attach the bind callback to this dialog the same way it does for the other user-center dialogs, and today it cannot. Tapping the agreement link opens the wrong page: it should show the same user registration terms the public SDK entry point shows. The bind request also sends the session token as the guest's identifier, where the server expects the guest's open ID. Guest binding should work correctly from the user center.

Right now UserBindNormalDialog.UserBindBuilder collects back, close and bind listeners. Callers set the bind callback through setBindCallback, and the dialog reads those fields at click time. The user center's other dialogs, such as UserInfoDialog, each expose a small Binder interface, probably so LoginManager can hand a callback to whichever builder it is wiring. This dialog has no such interface. I'll add a nested Binder interface with setCallback(SdkCallback) and have UserBindBuilder implement it by delegating to setBindCallback. That way the existing null-skip behaviour for bindCallback stays exactly as it is, and current callers of setBindCallback keep working.

The agreement text handler currently opens ApiUrls.getAgreementUrl(). HcplayApiFactory.showAgreement uses ApiUrls.getUserRegServerUrl(), so I'll switch to that. The link and the public API then point at the same terms. Tapping the link still forces agreed to true, which is fine.

On submit, the dialog passes UserSession.getInstance().getToken() as the first argument to bindCallback.onExtraInfo. For binding a guest, the server needs the guest's identity, which is session.getOpenId(). The token is a login credential, not that identity. I'll send the open ID instead and leave the account and password arguments unchanged. One edge case: if the session or its open ID is null, the old call would not have broken the same way, so it's worth checking how session is populated for guests.

A test should confirm three things. Calling setCallback on the builder makes the submit path call onExtraInfo. The first argument equals the session's open ID. The agreement tap opens the user-registration URL.